The limits on answers (image size, text length, audio duration) are written as bare numbers inside the views and fragments that enforce them. If a limit changes, every copy has to be found and edited, and copies that drift apart give users inconsistent limits. Each limit should be defined once and shared.

In MTOHWAnswerQuestionFragment, after an optional rotation, the picked photo goes to ImageUtil.compressImage with the literal 700*1024, and the comment above it spells out 716800. The short-answer view hardcodes its limits the same way: 600 appears in the LengthFilter and twice more in the n_words_left counter, and the recording cutoff is 60 * 1000. Nothing connects these values to each other or to any other place that might expect them.

I'm moving the image cap into a shared MAX_ANSWER_IMAGE_SIZE on the existing Constants class. That class is also imported in neighbouring code, and it keeps all answer limits in one place instead of scattering private static fields across classes. The value must stay exactly 700*1024 so compression behaves as before. The comment can stay, because it still describes that value. In this fragment the only extra work is the Constants import. A test should check that the constant equals 716800 and that a picked image ends up compressed under that limit.